The search request in ProductPresenter subscribes through single-letter methods and types (`b.a.k`, `.b(...)`, `.a(...)`, `a_`, `j_`). It is very hard to tell what runs where or which callback does what. I want this subscription written against the standard, readable RxJava observer API. Its behaviour must stay the same: fetch in the background, deliver results on the main thread, and keep the existing result and error handling. This should match the other screens that get the same cleanup.

The presenter builds a map with `PageSize` set to "20" and calls `BookRepository.getInstance().searchBooks(map)`. It then chains `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(new k() {...})`. The anonymous `k` has four callbacks: `a(b.a.b.b_2 d)` is empty, `a_(Object value)` casts to `ListData` and calls `handleData`, `a(Throwable e)` returns early when `view` is null, and `j_()` is empty. The names say nothing, so they are probably what I take them for: a subscribe-on-background step, an observe-on-main-thread step, and an observer with subscribe, next, error and complete callbacks. Anyone touching the code has to guess that, which is the real problem.

I'll express the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I'm keeping each body as it is. That includes the raw `Observer`, the unchecked cast to `ListData` and the null-view guard, so this stays a readability change and not a behaviour change. A typed observer would be nicer, but it depends on what `searchBooks` actually returns, and that still needs a look. `CollectedPresenter`, `NovelListPresenterImpl`, `LoadingPresenter`, `HomePresenter` and `CommentAdapter` follow the same pattern, so they should be converted in the same way. I also need to check that the io.reactivex and Android scheduler dependencies resolve in the build. A test should pin down three things: emitted data reaches `handleData`, delivery happens on the main thread, and an error with a null view returns without touching it.